When a user taps a day on the event calendar, the list under it shows virtual runs and events but leaves out virtual races. A race running that day should appear under its own "Virtual Race" header, the way runs and events already do. Otherwise users browsing the calendar cannot find races at all.

The calendar controller, EventCalendarCtrl, builds the day's list in finalList. It appends a header bean followed by the virtual runs, then does the same for events, each block only when its list is non-empty. Races are never added, even though the warehouse keeps a virtual race list. I'll add a race block after the runs and before the events. It uses an EventCompatBean header labelled with R.string.tab_virtual_race and is added only when virtualRaceList has entries. The header takes the same type code, 2, that the run header appears to use, so the adapter probably renders it as a plain section header. I still need to check how virtualRaceList is filled for the tapped date.

The test has to isolate the race block. I'll pick a start time one day in the past, so no run or event starts that day. The race spans seven days, with registration closing after six. I'll set the race list in Warehouse, tap that date, and then clear the list again. The list is cleared before the assertion, so the assertion only checks what the tap itself built. The titles must be exactly "Virtual Race" followed by "Speed 5K Race". That pins both the header text and the fact that no other section appears.